The `compareTo` methods in `UserResourcePreferencesType` and its sibling classes (`UserStorageMetadata`, `UserStatistics`, `UserMetadata`) wrap each field comparison in throwaway locals under `@SuppressWarnings("unchecked")`. This adds noise and suggests an unsafe cast that does not exist. The methods should read plainly and order objects exactly as they do now.

Today each field comparison in `compareTo` copies the field value into a local typed `Comparable<String>` or `Comparable<NotificationPreferencesType>`, marks it `@SuppressWarnings("unchecked")`, and calls `compareTo` on that local. The assignment has no cast and no raw type. It is an ordinary widening to an interface the value's type already implements. So nothing unchecked happens, and the annotation hides no warning. It only implies a risk that isn't there. Calling `compareTo` directly on the field value gives the same result. The assignment already compiled only if the type was `Comparable` at compile time, so the direct call adds no new requirement.

The comment about `NotificationPreferencesType` mentions a cast that can throw `ClassCastException`. Its wording probably needs a look. The same pattern sits in `UserStorageMetadata`, `UserStatistics` and `UserMetadata`, so I tidy them together. The null checks before each comparison stay as they are. A test should pin the ordering. Two objects whose first fields differ are ordered by that field. Equal first fields fall through to the second. Null fields keep their current placement.